The category DAO implementation, which covers channel, movie and series categories, calls Room's internal `androidx.room.util` entry points directly for every suspend insert, query and delete. It casts each untyped result back with `as Unit` or `as List<...>`, and its insert adapters bind against `SQLiteStatement`. The other DAOs are moving off these internals onto the project's shared database entry point and its own statement type. This class should do the same. Each method should keep its current read/write behaviour and action id and return a typed result without a cast.

Right now every suspend method here is a thin wrapper around `performSuspending(_roomDatabase, isReadOnly, inTransaction, block)`. The three inserts pass `false, true` and a `CategoryWriteAction` carrying the list plus a small discriminator: 2 for channel, 1 for movie, 0 for series. The three `getAll...` queries pass `true, false` with a `RoomQueryAction`, using ids 7, 8 and 6. The three `deleteAll...` methods pass `false, true` with ids 11, 9 and 10. Each result then comes back untyped and is cast. The three `EntityInsertAdapter` objects override `bind(statement: SQLiteStatement, entity)` and write the id with `bindLong(1, ...)`, then the category fields.

The need is consistency and less reliance on Room internals. The sibling DAOs are already being moved onto a shared helper, `d_2` in `com.bumptech.glide`. Its name is unclear, but its shape is plain from the call sites: `H` for suspend work and `G` for blocking work. If this class stays on `performSuspending`, it keeps depending on `androidx.room.util` while the rest of the database layer moves off it. It also keeps the unchecked casts, which would hide a mismatched return type until runtime.

I'm routing everything through `d_2.H(block, db, isReadOnly, inTransaction)`. The block comes first and the two booleans keep their existing order and values, so `H` can infer the return type from the call site and the `as` casts disappear. I'm not adding a local wrapper around `performSuspending`. That would only relocate the Room dependency, and it would diverge from how the other DAOs now look. Nothing here needs the blocking form; `G` only matters in classes that have non-suspend queries, such as `countChannelsByCategory` or `getProgramAt`.

The easiest thing to break is the flag pair, since the block moves position. I need to be careful that reads stay `true, false` and writes stay `false, true` for all nine methods. The action ids must stay exactly as they are. The comment above the queries notes that a `RoomQueryAction` picks its statement by id, so a swapped number would silently run the wrong SQL. Same for the `CategoryWriteAction` discriminators. The `Unit` return of inserts and deletes also has to type-check without the cast, which depends on how `H` is declared generically. The `@Suppress("UNCHECKED_CAST")` annotation may no longer be needed here, but I'll leave it until I've checked the companion object.

Switching the adapters' `bind` parameter to `sqlite.DbCursor` only compiles if `EntityInsertAdapter.bind` is declared against that type too. I still need to look at that. `DbCursor` must offer the same binding calls these adapters use, `bindLong` and the null and text binds for the optional category fields. The `SQLiteStatement` import goes away. `SQLiteConnection` stays because the companion's batch-insert code probably still takes a connection. I also need to check that `CategoryWriteAction` and `RoomQueryAction` fit whatever block type `H` accepts.

For tests, I want each DAO method to hit the database with the same read/write and transaction mode as before. Each `getAll...` should return what the matching insert stored, per table. Each `deleteAll...` should clear only its own table. Inserting a category with a null `categoryId` or `categoryName` should round-trip as null. An entity with id 0 should still get an autogenerated key through the `nullif(?, 0)` in the insert query.